The video view misbehaves in several ways. Calling reset() leaves it with a released player, so the next prepare fails. Switching to a new URL on a view that already has a source does not work. A start() request made before preparation finishes is lost, so the video never begins. The progress value goes wrong on long videos. release() also leaves the Surface unreleased. I want reset and URL switching to reuse the view cleanly, pending play requests to be honoured, and progress to stay correct on any length of video.

Right now reset() stops the mediaPlayer and then calls release() on it before calling prepare(). After release the player can't be used, so prepare() on the same instance fails. Keeping release and then building a new player would mean rewiring every listener. MediaPlayer.reset() puts the same instance back to idle while the listeners stay attached, which is cheaper. After a reset the player drops its surface, so if the view still holds a surface I set it again. I also clear dataSourceSet and set playState to PLAYER_STATE_IDLE, so that prepare() sets the data source again instead of skipping it. setUrl has the same problem: setting a new data source on a player that already has one is illegal. So I reuse that reset path when mediaPlayer is non-null and dataSourceSet is true.

Where the prepared state is reported, probably in the prepared listener, nothing honours a play request made earlier. If targetState is PLAYER_STATE_PLAYING at that point, I call start() right after the state callback. In release(), the Surface is nulled but never released, so I release it first.

The progress math does 1000 * getCurrentPosition() in int. That overflows once the position passes about 2.1 million ms, so I make the constant 1000L. Tests should check that reset() followed by prepare() works without errors, that setUrl twice switches the source, that start() called before preparation starts playback once prepared, and that progress stays correct past roughly 36 minutes.